A daily repeat whose UNTIL is written in UTC, as the device's calendar writes it, ends on the wrong day for users outside UTC. In Beijing, an UNTIL of 23:59:59 on 2 March should make the repeat stop after 2 March, not run on past it.

In ScheduleUtils, the SimpleDateFormat that parses UNTIL values and the one in formatUtcDate both use the pattern "yyyyMMdd'T'HHmmss'Z'". The Z in that pattern is only a quoted literal, and neither formatter has a time zone set, so both use the JVM default zone. On a Beijing device, 20270302T155959Z is read as 15:59:59 Beijing time, eight hours earlier than intended. The end instant then differs from the one the calendar meant, and the last day comes out wrong. formatUtcDate has the same flaw when it writes dates. I set UTC explicitly on each of these formatters. Switching the pattern to the zone-parsing letter X would also help, because X reads a Z suffix as UTC.

The parse code appears in two places, one around line 462 and one around line 495, and both need the fix. For the test, I temporarily set the default zone to Asia/Shanghai and restore it in a finally block so other tests are unaffected. I start a daily event on 26 February at 20:00 with UNTIL 20270302T155959Z and check that daysInMarch returns exactly 1 and 2.